Several boolean parameters across the codebase are named just `b`. One example is the flag passed to `setClusterSelected` in `MineProjectFragment`. Readers have to trace call sites to learn what the flag means. The parameters should carry descriptive names so the methods read clearly, with no change in behavior.

In `setClusterSelected`, the second parameter is a boolean called `b`. It is captured by the deferred Observable. Inside, when `prevSelClu` is non-null, the code calls `prevSelClu.setSelected(b)` and saves it within an ActiveAndroid transaction. The name tells a reader nothing. The value is the selected state being written, so `selected` fits. The same problem shows up elsewhere: a dialog builder's `setHideTitle(boolean b)` and a checkbox callback `onCheckChanged(int position, boolean b)`. I'm renaming those in the same pass to `hideTitle` and `isCheck`.

The rename is purely local. Java parameter names aren't part of the method signature, so callers and overriding interfaces don't need to change. The parameter stays `final`, which the anonymous `Func0` needs in order to capture it. The only other step is updating the one use inside the transaction block. No behavior changes, so no new test is needed beyond confirming it still compiles and existing selection tests still pass.